The second identity-verification screen does not build against the project's real dependencies. It imports a permissions helper from an unclear package and calls single-letter methods on it and on the RxBus event stream. Those names exist nowhere in the libraries the app module compiles with. The screen should compile and behave as intended, and the other migrated common screens need the same fix.

Today ActCommonAuthNext builds a p2.b_2 from the activity and calls n() with the read-storage, write-storage and camera permissions. It subscribes to the Boolean result, and the camera button or the Next button acts only when every permission is granted. After opening the next screen, it listens on RxBus2's RxResultBean flowable through q(), with finishOnSuccess and onRxError as the two callbacks. None of p2.b_2, n() or q() match the APIs in use. The sibling screens show the real ones: RxPermissions from com.tbruyelle.rxpermissions2 with request(), and Flowable.subscribe() with a consumer and an error consumer. ActCommonAuth and ActCommonBankCardAdd are being moved to these same names.

So I switch the import to RxPermissions, call request() with the same three permissions in the same order, and use subscribe() on the flowable. The lambdas and method references stay as they are, because their shapes already match Consumer. The check on the two view ids and the all-granted behaviour also stay the same. I am not going to turn the permission flow into a callback-based check, because the other screens use RxPermissions and this keeps them consistent.

A few things still need a look. The RxBus subscription is never disposed, so every click leaves another subscriber. That is a separate issue and this fix leaves it alone. ActCommonAuthNext also has to be registered for injection, which the common screens module handles. A test should confirm the activity compiles and injects, that denying any permission does nothing, and that a success event finishes the screen.